Several test helpers repeat the same workaround for the support library's fragment manager returning no list before its first fragment is added. Each copy guards against null in its own way. Tests should handle this once, consistently, so lookups stay simple and a missed guard cannot cause a null pointer failure.

Today the tab helper in the maps tab test finds the host fragment by R.id.frm_navigation_main. It reads the host's child fragments, returning null if either the host or the list is null, and otherwise scans for a fragment of the requested type that has a view. HostelGuestTestCase.view carries a near copy of the same null-list guard. I want one shared helper on AppTestCase that returns the manager's fragments, or an empty list when the support library gives none. Then both loops iterate directly, and the comment explaining the quirk lives in one place.

One edge case needs care. The old tab code also returned null when the host itself was null. Now it calls getChildFragmentManager on the host directly, so I still need to check that callers only reach tab once the host fragment exists, or keep a host null check there. HostelGuestTestCase can drop its List import. Existing tests that look up tabs and views before and after the first fragment is added should keep passing.